Several screens in the translate activity still set layout sizes and the loading animation's repeat count with bare numbers: -2 for width and height, and -1 for repeat. Each number needs a comment beside it to say what it means. Readers have to remember Android's magic values, and a comment can drift from the code it explains. The task is to make these settings explain themselves by using the library's named values, with no change in behaviour. The same cleanup is going on in other activities.

In the translate activity, the branch that restyles the language bar builds new ConstraintLayout.LayoutParams for fromLang and toLang by passing -2, -2. A comment explains that -2 means WRAP_CONTENT. The status view does the same for animation: before playAnimation, statusAnim.repeatCount is set to -1 with a comment saying it repeats until cancelled. Both values are right, but only the comments make them readable. A reader or reviewer cannot check the intent without knowing the framework's sentinel values.

I plan to use the constants the frameworks already provide. For the two layout params that is ConstraintLayout.LayoutParams.WRAP_CONTENT for both arguments. Once the constant names itself, the "-2 is WRAP_CONTENT" comment can go. For the animation I will use LottieDrawable.INFINITE, which needs an import of com.airbnb.lottie.LottieDrawable. I will keep a shorter comment there, because "repeats until cancelled" still says something about the animation's lifecycle that the constant name alone does not. The constraint wiring, margins and the rest of the styling stay as they are.

These constants are exactly the same values the literals had, so behaviour does not change. That is the main thing to keep in mind: I must pick WRAP_CONTENT and not mix it up with MATCH_PARENT, which would change the layout. The same pattern is being fixed in the doc, picture result, web view and OCR camera activities so they read the same way. No new behaviour needs a test. Checking that the bar and the loading state render as before is enough, and the build confirms the import resolves.